The login password kept for fingerprint login is saved to preferences as plain text, including after a password reset. It should be stored encrypted and decrypted only when fingerprint login sends it. Passwords already saved by older versions must keep working.

On a "success" result, both reset branches in ResetPwdActivity write getTrimmedText(etPwd) as-is under user_pwd_key plus the saved phone number. MainActivity and LoginActivity write the same key on login, and FingerLoginActivity reads it back as the "password" parameter. So every writer and the one reader must change together, or fingerprint login will send ciphertext, or the reset will leave plain text behind. I am putting encryptPassword and decryptPassword in BaseActivity so every activity shares one format: Base64 of the IV followed by the AES/GCM ciphertext, with the key held in AndroidKeyStore. I use its own alias rather than the key that generateFingerprintKey creates, because that key probably has different constraints tied to the fingerprint flow.

Existing installs still hold plain-text values. decryptPassword therefore returns the stored string unchanged when decoding or decryption fails, and an empty value passes through the same way. Tests should check three things. After a reset, the stored value is not the new password but decrypts back to it. Fingerprint login sends the decrypted password. A legacy plain-text value still reaches the request unchanged.